SortType no longer offers its item and match sort-option lists as properties. It now provides them through accessor functions, so the general sort dialog no longer builds against it. The dialog should work exactly as before. The item and match factories offer their respective lists. A missing or unusable options list still falls back to the item sort types, so sorting keeps working on every screen that opens the dialog.

GeneralSortDialog reads the SortType lists in four places. `newInstance` uses the item list when `sortTypes` is null. The item factory and the match factory each pass their own list. The lazy `sortOptions` falls back to the item list when the arguments hold no `ARG_SORT_OPTIONS`, or when every stored string fails `SortType.fromValue` and the mapped list comes out empty. All four read the old properties, so each one has to switch to the accessor calls. I could add a property alias back on SortType, but that leaves two ways to reach the same list. Callers would drift between them, so I'd rather update the call sites. Nothing else about the dialog needs to move. Options still go into the bundle as their `value` strings so they survive recreation. The current sort type still goes in as a string. The callback stays in a plain field.

Other users of SortType probably still refer to the old properties and need the same update. MatchFragment, StatisticsResultFragment and ItemSelectionActivity all import SortType, and MatchFragment and ItemSelectionActivity also use this dialog, so I should grep for `itemSortTypes` and `matchSortTypes` across the project. A test should check that the item factory yields the item list and the match factory the match list. It should check that a null `sortTypes` stores the item list. It should also check that arguments containing only unknown values, or no options key at all, restore the item list after recreation.